Waypoint marker bitmaps for map styling still come from the old `WaypointIcon.getBitmap` helper in `com.dalsatix.locations`. Other icon rendering has moved to the shared icon utilities, so this file should use them too. That keeps one rendering path and lets the old helper go away.

In MapStyleUtils, the function that builds a waypoint marker bitmap calls `WaypointIcon.getBitmap` with the icon string. It also passes the theme attributes `R.attr.mapStyleWaypointMarkerStroke` and `R.attr.mapStyleLowContrastWaypointMarkerColor`, plus a `showRing` flag and a context. Elsewhere, element adapters and the newsletter list adapter are moving their simple one-argument calls to `app.waypoint.util.IconUtils.createMarkerBitmap`. `WaypointIcon` itself is being reshaped: the default icon, marker color and marker type become properties. Because of that, the old static bitmap helper should no longer be depended on.

Here I am not using `createMarkerBitmap`. The call carries the style-specific stroke and low-contrast color attributes, so I'm going to use `IconUtils.renderIconBitmap` with the same arguments. I'll swap the `WaypointIcon` import for `IconUtils`. The rest of the function, including the nullable `Bitmap?` result, stays as it is. I still need to check that `renderIconBitmap` takes the same parameter order and honors the attributes the way the old helper did. A test should check that a known icon string gives a non-null bitmap, and that an unknown one is handled as before.